When the update-gender screen loads an account that already has a gender saved, the spinner selects the right option, but the visible gender value text stays unchanged. It should show "male" or "female" to match, so users can see their current setting.

In GenderStateObserver, once the account arrives, the code checks account.getGender() case-insensitively against "male" and "female". It sets fragment.genderSpinner to position 0 or 1 and then makes submitCard fully opaque. The fragment also has a genderValue text view, and this branch never updates it. So the spinner's selection and the displayed label can disagree, and on first load the label probably shows nothing or a placeholder. The likely cause is that the label is only filled in when the user picks an item, and a programmatic setSelection here does not reach that path.

The fix is to set genderValue in each branch to the matching string resources, set_gender_male and set_gender_female. That needs an import of the app's R class. I could lean on the spinner's selection listener to fill in the label, but whether it fires for a programmatic selection during setup is unreliable, so I'd rather set the text directly. A null, empty or unrecognised gender still leaves both the spinner and the label untouched. A test should load an account with "Male" or "FEMALE" and check that the label text and the spinner position agree.